The QR code PIN screen acquires a Wi-Fi multicast lock every time it starts listening for UDP packets, and it never releases it. This drains battery and keeps the Wi-Fi radio filtering disabled after the screen is gone. The lock should be held once and released when the screen closes.

Right now the UDP listening path, just before calling Server.runUdpServer(ids, pin), builds a fresh MulticastLock from the WifiManager as a local variable and acquires it. Nothing keeps a reference to it, so it can never be released. If this path runs more than once, each run creates and acquires another lock. The device then keeps passing broadcast and multicast traffic up to the app long after the activity is finished.

I'll turn the lock into a field of the activity. I create it lazily, only if it is still null, and acquire it only when isHeld() is false, so running the path again does not stack more acquisitions. In onDestroy I release it if it is non-null and held. Releasing a lock that is not held throws, which is why the guard is needed. The case where the WifiManager is null stays as it is: no lock is ever made, and onDestroy does nothing. A test should check that starting the listener twice leaves exactly one lock held, and that after onDestroy the lock is no longer held.